The ad mediation layer is hard to read because names say the wrong thing. The showBanner flag that controls the show animation is called "toast". The banner setPosition flag meaning "top" is called "anim". The placement constructors take a unit ID but call it appId. The banner refresh callbacks call a token "adType". There is also a "paltform" typo, and DGAdInfo setters are named setmX. I want the names to match what the values are and the small redundancies removed, so the code can be maintained without misreading it. Runtime behaviour must not change.

Today the manager's showBanner overloads take a boolean called toast. The only thing the code does with it is pass it to bp.showAD, and the javadoc says it is "forced false" when the position is replayed at launch. That flag controls animation, not a toast. Further down, DGAdBannerPlacement.setPosition names its first parameter anim, but the manager calls it with top. So at one call site the same name stands for two different meanings. Someone reading either method alone would draw the wrong conclusion. Renaming the manager's parameter to anim and the placement's to top makes the chain read straight through. I am also updating the javadoc wording so it matches.

The constructors have the same problem. DGAdBannerPlacement, DGAdInterstitialPlacement and DGAdRewardedVideoPlacement all call their second parameter appId. The manager feeds them unit_id from the config, and the Xiaomi wrappers store it as mAdUnitId or mUnitId. I am renaming the second parameter to unitId through the whole chain. In DGXiaomiBannerPlacement this also gets rid of "this.mUnitId = mUnitId", where the parameter shadowed the field. DGXiaomiInterstitialPlacement calls its third argument isSubs. The outer class passes preload into it, and the value comes from platform_client_options. It should be named preload, and the local variable's "paltform" typo gets fixed too. In the listener interface, onBannerDidRefresh and onBannerDidFailToRefresh get a token parameter in place of adType. That is what the banner token handling in the manager treats it as.

The rest is noise removal. Several methods assign to a local and then use it right away: gdprApplies, hasCached, and hasCacheByPlatforms in the base placement. Those can use the expression directly. onCreate builds a Handler in a local called mHandler, which looks like a field, so I am passing the new Handler in directly. The (String) casts on getTokens().top() in getToken and in the banner-token path look unnecessary. I still need to check that getTokens() really returns a String-typed container before I drop them, or the build breaks. jo2 becomes joRewardedVideo, bncPlacement becomes bannerPlacement, and useIndex in the retry delay becomes intervalSecs, because it holds seconds and not an index. In Supports, ANDROID_ID becomes androidId so the local no longer looks like the Settings constant it reads.

I considered leaving the names alone and writing comments to explain them. Comments that contradict parameter names go stale, though, and the misleading setPosition name is exactly the kind of thing a comment would not fix. I am also keeping this strictly to renames and simplifications, with no change to what any method computes. That keeps the review limited to "does it still compile and pass the same values".

Most of these are parameter or local renames, which do not affect Java callers. The DGAdInfo setters are different: renaming setmPlatform, setmAdType and most others to setPlatform, setAdType and so on, and dropping setmCurrency, changes public method names. Every caller has to move with them. The Xiaomi interstitial's buildAdInfo is one. The other wrappers and any bridge code that calls these setters probably are too, and I need to search the project for any remaining setm references. Implementations of DGAdPlacementListener only change parameter names, so they still compile, but renaming there too would keep them consistent.

Since the intent is no behaviour change, tests should pin down the current behaviour. gdprApplies should return the stored IABTCF_gdprApplies value and the default when it is absent. hasCached should be false for an unknown placement. getToken should fall back to mTokens when no placement exists. showBanner before launch should record a BannerPos with the given top and anchor. Each placement constructor should hand the config's unit_id to its Xiaomi wrapper, and the interstitial should pass platform_client_options through as preload.